The BLE controller interface and its implementations expose methods with generic names such as sendByte, sendFrame7, sendFrame9, writeFrame7/8/9, writeFrameExtended, writeFrameBytes, writeIntPair, writeTextPair and setSwitch. Nothing in these names says what they control, such as power standby, group or per-device volume, light, EQ, date and time, group configuration or the saved device name. Callers have to read comments or trace byte layouts to pick the right one, and mistakes are easy. Each operation should carry a name that says what it does, across the interface, every implementation and every caller, with the bytes sent unchanged.

Today BleController declares a set of methods whose names describe the payload shape, not the purpose. The interface comments already say what several of them mean. setSwitch is documented as "Power: true = standby, false = on". sendByte is "Group volume", sendFrame7 is "Group light", and writeFrameBytes is "Group EQ". In BleDeviceManager, writeFrameBytes writes to MonsterGattServiceAttr.eq_set on every registered GATT service. writeIntPair builds a DeviceStatusRecord through setIdsAndBuild(gid, pid), and writeTextPair only calls setName on the connected BleDevice. The meaning is there, but only in comments and bodies, so every caller has to rediscover it.

I want each method named after what it does. setSwitch becomes setStandby, which matches the documented sense of the boolean better than "switch" does, since true means standby. sendByte becomes setAllVolume, and sendFrame9 becomes setAllVolumes for the nine-byte group form. The per-address nine-byte form writeFrame9 becomes setVolumes. writeFrameBytes becomes setAllEq and writeFrameExtended becomes setEq. writeIntPair becomes writeGroupConfig, writeTextPair becomes saveDeviceName, and writeFrame7 becomes setDateTime. The group light sender and the per-address seven-byte light write both become sendLightFrame, as an overload. The two sendLightFrame overloads differ in their first parameter type, String versus byte, so resolution stays clear. I'm not introducing wrapper or deprecated aliases. Every implementer and caller is inside the project, so a clean rename keeps the compiler as the checker and avoids carrying two names for the same thing.

This is purely a rename, and the bodies must stay exactly as they are. That matters most for the nine-byte methods. Both BleDeviceManager versions build their array as data0, data1, data2, data5, data3, data4, data6, data7, data8, which is a deliberate reordering I must not touch. The call in BleDeviceManager that runs setSwitch(addr, false) when the device state is not on, before clearDevice and removeDeviceMapEntry, keeps the same argument under the new name. In MeshManager, the empty implementations of the nine-byte group send and the per-address date/time and volume writes stay empty. Only their signatures change.

Other code has to follow. The BleController interface comments need updating, including the note that says the seven-byte sender takes the first seven bytes of the nine-byte one, which should name the new methods. MeshManager implements the same interface and needs every override renamed. MonsterBleManager wraps the controller and exposes its own sendLightFrame, saveDeviceName, setStandby and so on. It forwards to the controller, and its PA-path setVolume calls the per-address nine-byte volume method. Its comment about how PA changes "setVolume and sendByte" framing also needs the new name. Beyond those, UI and other callers probably use the old names through MonsterBleManager, and I still need to search for them across the project.

One edge case is the @Override annotations. They are what make a missed rename fail loudly, so I keep them on every implementation. Another is overload collision. I need to check that no class already has a method named sendLightFrame, setEq or setStandby with a clashing signature.

For tests, the behaviour to pin down is that the renamed methods send exactly the same bytes to the same characteristics as before. setAllEq should still write the seven bytes to eq_set on each service. setVolumes and setAllVolumes should keep the byte reordering. setStandby(addr, false) should still be issued for a device that reports not-on when it disconnects. A compile-level check that both BleDeviceManager and MeshManager still satisfy BleController covers the rest.